Product data cannot be reached through the shared per-account contract facade the way every other provider table can. Screens that need products, such as the gold and rewards flows, must build the contract themselves. Products should be exposed on the facade, scoped to the account, like the other tables.

Today ContractFacade builds one contract per data area in its constructor, each taking accountId: petsUserListContract, petsRankings, meetmeMatches and the rest. All are exposed as public final fields. Products has a ProductsContract in the provider contract package, but the facade never creates one, so callers have no common account-scoped way to get it. I add a public final products field next to meetmeMatches and build it with the same accountId as its siblings. That keeps one place that decides per-account URIs, rather than callers building their own.

There is an ordering rule in the constructor. The comment says notifyUris must come after the contracts it reads, because a final field cannot be read before it is assigned. So I assign products before notifyUris. I do not add products to notifyUris. Whether product changes should trigger those notifications is worth a look later. A test should check that the facade's products contract is scoped to the given account.